The update dialog class fails to compile. It builds its content text by calling UpdateManager.getUpdateContentText with only the version and description. That helper takes an Activity as its first parameter, so the call no longer matches. The forced and optional update dialogs should build their text the same way the rest of the update flow does.

ShowUpdateDialogAction chooses between a one-button forced dialog and a two-button optional dialog. Both branches call UpdateManager.getUpdateContentText(version, desc). In UpdateManager the signature is (activity, versionName, updateNote, appName = null). A two-argument call binds version to the Activity slot, and that is a type error. Other files in the same module are being switched to qualified UpdateManager members that are now internal, and they pass the activity explicitly. The simplest fix is to pass activity as the first argument in both branches and leave appName at its default, since this action has no download link to add. I am not adding an overload without the Activity, because the helper probably needs the context for styling.

Now that the helper returns a non-null CharSequence, content() receives a plain value. A test should build both the forced and optional dialogs and check that the content text includes the version and the note.